When the camera fails to start, it leaves things behind. If it cannot select a device or cannot create the image reader, the preview view stays attached and the background thread keeps running. When the open-device error path fires, its preview cleanup runs off the main thread. The start options and parent view are also not kept after a start. Failed starts should leave nothing behind, and UI cleanup should happen on the main thread.

Both start entry points call stopCamera and then createCameraPreview. Later, in the setup path, two early returns bail out without undoing what has already been set up. One is when deviceManager.selectCamera reports failure, where onCameraError is called. The other is when imageProcessor.createImageReader returns false, which returns silently. At that point the preview view has been added to parentView and the background thread has started, since backgroundHandler is dereferenced. So I'll call cleanupPreviewOnFailure and threadManager.stopBackgroundThread before returning false in both cases. I tear down the preview first, then the thread, matching the order the code builds them. I also store option and parentView in savedStartOption and savedParentView right after stopCamera in both entry points. That way a later restart can reuse them. I still need to check that those fields are declared and that stopCamera doesn't clear them.

The device-open error handler calls cleanupPreviewOnFailure directly. That callback probably runs on the background handler, and removing a view there touches the view hierarchy off the UI thread. I'll post it to Handler(Looper.getMainLooper()) rather than marshal the whole error handler, so onCameraError still fires as before. One edge case: the posted cleanup runs after the error callback, so a caller that restarts immediately might race with it. That needs a look. Tests should check that the preview is detached and the thread stopped after a select failure and after a reader failure, and that cleanup after an open error runs on the main looper.